GifView crashes with a divide-by-zero when a GIF reports zero duration, as single-frame or malformed GIFs can. It also leaves raw resource streams open after decoding a movie. Zero-duration GIFs should draw their first frame instead of crashing, and decoding should not leak streams.

In the draw path, GifView reads `m.duration()` and calls `m.setTime((int) ((now - startTime) % dur))`. Both operands are integers, so when `dur` is 0 the modulo throws an ArithmeticException. `Movie` can report a zero duration for a single-frame GIF or one with no frame delays, so such a resource takes down the view on its first draw. My fix is to guard the modulo and pin the time to 0 whenever `dur > 0` fails. That still draws the first frame, which is the only sensible frame to show.

In the decode helper, the result of `openRawResource(resId)` is passed straight to `Movie.decodeStream` and never closed. Every cache miss, including after the SoftReference is cleared under memory pressure, leaks a stream. I'll hold the stream in a local and close it in a finally block, so it is also released if decoding throws. An IOException from close gets swallowed, because the movie is already decoded by then.

A test should draw a zero-duration GIF without an exception. It should also confirm that a normal GIF still animates with the time taken modulo its duration.